Room objects such as the bed are not drawn where they belong when the room comes up. The player should see each object at its own position, in the colours of its image set. A test should catch it if this breaks again.

updateEffects walks the sprites vector from the end each frame. It animates projectiles and drops them when lifeFrames runs out, and it handles throws and hit flashes. Room objects probably sit in that same vector as Fighter instances, but nothing in this loop ever calls updateState on them. So their state, and probably their frame and placement, is never set, and they do not appear correctly. updateEffects already visits every sprite each frame, so I add a Fighter branch there and call updateState, rather than write a second pass over the vector. I still need to check whether enemies or the hero are also Fighters in sprites and already get updateState somewhere else. If so, they would now be updated twice per frame.

The test takes a snapshot at the start. The hero begins by the left wall, so the room is not scrolled, and the bed's screen column equals its x from roomObjects[0][0][0]. I read 220 pixels down that column. I mask off alpha and look for 0x8C6E3C, the colour of image set 5.